The app-open ad manager still reads and writes its gating preferences (launch count, the open-ad active flag and the stored day of year) through the old app.game PrefsStore. The rest of the app is moving to the game.board preferences store, so this class needs to follow. Otherwise it may fail to build or read different values than the game writes, and the PikachuActivity app-open gating would then be wrong.

Right now AppOpenManager gates the app-open ad only for PikachuActivity. It reads launch_count with PrefsStore.readLong and returns early below 3. It checks the is_active_openadv flag with PrefsStore.getBooleanFlag. Then it compares the current DAY_OF_YEAR with the stored Date_Open_Adv int. On a new day it only stores the day, flushes and returns. The game code now keeps its preferences in game.board.GamePrefs, so I am switching the import and calls to GamePrefs.getLong, hasFlag, getInt, putInt and flushPrefs. I am not adding a bridge to PrefsStore, because a second store would let the two sides disagree. The logic stays the same: the same keys, the same threshold of 3, the same day-only comparison with its year-wrap quirk, and the same record-first-then-show order.

I still need to confirm that the GamePrefs method names map one-to-one. In particular, getInt without a default needs to behave like the old getInt, and hasFlag like getBooleanFlag. Other callers such as the Play Games services and Firebase sync are moving in the same way. A Robolectric test should pin down that there is no ad before the third launch, that the first qualifying call on a given day only records the day, and that a later call that day shows the ad.